In the product detail screen, the purchase button's text color is resolved through c.g.b.a.a. Call sites across the app use this name, and it is unclear what it is or where it lives. Readers cannot tell what the call does, and it ties the code to a helper nobody recognizes. The wanted outcome is that each purchase state ("立即购买", "即将开始", "已售罄", "募集已结束") resolves its color resource through the standard, well-known AndroidX support call. Colors shown to the user must stay the same.

Right now each CPZT branch ("1" through "4") calls c.g.b.a.a(mActivity, R.color.…) to turn a color resource id into a color int for purchaseText. State "1" uses general_state_title and the other three use white. By its arguments (a context plus a color id) and its result going into setTextColor, this helper probably does the same job as ContextCompat.getColor. I'll switch to androidx.core.content.ContextCompat.getColor with a fully qualified name. That avoids touching imports, and it matches how the same replacement reads at other call sites, such as PayCenterActivity, MessageDialog, FinanceListAdapter and AssetsAdapter. I won't write a local helper or keep the opaque one. A well-known library call is easier to read and maintain.

The enabled state, the button labels, and the MJQSR date-pattern logic for state "2" stay as they are. Only the color lookup changes, so the behavior should match as long as the old helper really was an equivalent lookup. I still need to check that androidx.core is on the module's dependency list. I also need to search the rest of the project for leftover c.g.b.a.a uses, so the whole codebase moves over together. A test should render each CPZT state and check that purchaseText gets the expected color for general_state_title or white, and that purchaseBtn's enabled flag stays correct.